In the base network activity, the field that holds the activity's RequestError is called httpTask, though it is not a task. Subclasses such as the share screens refer to it as requestError. It should carry a name that matches its type, so the code reads clearly and subclasses use one consistent name.

Today the base activity keeps a protected RequestError in a field named httpTask. In onResume it creates one, with this and 1000, when the field is null. In onPause it stops it and sets it back to null, so each resume gets a fresh instance. The name suggests an HTTP task rather than the RequestError it holds. The share screens already call it requestError, for example ShareTXWeiboActivity reading its client's status code. I rename the field to requestError everywhere in this class and leave the create, stop and clear logic exactly as it is. A pure rename is simpler than keeping the old field and adding an accessor, which would leave two names for one object.

Any subclass that still refers to httpTask has to move to the new name, so I will search the project for it. The new WeiboShareActivity declares its own requestError field, which probably shadows the base one. The instance that onResume and onPause manage lives in the base field, so that needs a look. A test should confirm that resume creates the object, pause stops and clears it, and a second resume creates a new one.